Several bean classes passed between pages, including EvaluatePrams, PayRate, AliPayBean, ProductResult and RefundData, each repeat the same Parcelable code that writes the object into the Parcel as JSON. This copy-paste is tedious and error-prone. I want that behaviour written once and shared, with each bean's parcel format unchanged.

Right now EvaluatePrams implements Parcelable by hand. describeContents returns 0, writeToParcel writes GsonUtil.get().toJson(this) as a single string, and a CREATOR reads that string back with fromJson into EvaluatePrams.class and builds arrays with new EvaluatePrams[size]. PayRate, AliPayBean, ProductResult and RefundData hold the same block, with only the class name changed. The plan is to move this into an abstract base class. The base provides describeContents and writeToParcel, plus a static generic helper that returns a Creator for a given Class.

Android finds the CREATOR by reflection as a static field on the concrete class, so each bean still has to declare its own field. Each one becomes a single line that passes its class to the helper. A base-class CREATOR would not work, and the class argument is needed so Gson knows what type to deserialize. newArray cannot create a generic array directly, so it uses Array.newInstance(cls, size) behind an unchecked cast. The Builder nested in EvaluatePrams stays as it is. The other beans need the same change. A test should put each bean into a Parcel and read it back to confirm the fields survive, and should check that newArray returns an array of the correct runtime component type and length.